The serializers and related call sites type their descriptors as `na.g_2`, an unclear internal name, instead of kotlinx.serialization's public `SerialDescriptor`. Readers can't tell what the type is, and it doesn't line up with the public serialization API. Descriptors should be typed as `SerialDescriptor` everywhere, with no change in behaviour.

Right now `EVSummarySerializer` declares `descriptor` and the override `d()` with the type `na.g_2`. The sibling serializers (EVConnectorSummary, ZalriVanSummary, Support, Tariff, Status, SaveableLocation) do the same. So do a few other places: the `typeParameters` arrays in the action dispatchers and a cast in `ClickAction`. The value is still built by `d0_2(...)`, and code reads members like `elementsCount`, so this is really a serial descriptor. I want the public kotlinx type in those signatures.

The fix is a type-only change. I import `kotlinx.serialization.descriptors.SerialDescriptor` and use it in both the property and `d()`. The `d0_2` construction and its element order stay as they are. This only compiles if the value `d0_2` builds fits `SerialDescriptor`, and if `pa.C_2` accepts that return type for `d()`, so both need a look. The change does not have to be applied to every serializer together, since each override is checked against `pa.C_2` on its own. A round-trip encode/decode test should show identical output, including the optional "available" field at index 2.